On the shop basic-info page, tapping "next step" moves on to the enterprise page even when the form is blank, so a shop can be submitted without a name, industry, contact, phone, e-mail, city or street address. Separately, if the industry or region picker is opened and confirmed before its data has loaded (for example when the network is down), the app crashes. Next step should refuse to advance while any of those fields is empty and tell the user which one to fill, in form order. Confirming an empty picker should leave the field blank and not crash.

In `ShopBasicActivity`, the `stvNextStep` click listener goes straight into reading each field with `getSvEditTextContent` and then moves on, with nothing stopping an empty form. The picker callbacks have a related gap. `initCustomPicker` and `initIndustriesPicker` index `industriesList[options1]` directly. The region picker indexes `provinceList[options1]` and then `cityList[options1][option2]`. Those lists are filled only once the industries and area responses arrive. Until then the picker is built over empty lists, and pressing finish probably reports position 0. The index then throws and takes the activity down.

For the form, I put a guard at the top of the listener, one per field, in the order the fields appear: shop name, industry, contacts, contacts number, e-mail, city, detail address. Each guard uses the existing prompt strings in `com.pribelio.common.R.string` (`input_shop_name`, `select_industry`, `input_contacts`, and so on). Each check shows its message and returns from the listener on the first empty field, so the user sees only one prompt, for the first missing field. I keep the checks ahead of the existing `getSvEditTextContent` calls so nothing downstream runs on partial data. A single combined "please complete the form" message would be simpler, but it would not tell the user which field to fill.

For the pickers, I could keep the pickers disabled until the data loads. That would mean tracking load state across the two view-model results and the arrow taps. The smaller fix is inside the callbacks: use `getOrNull(options1)` and return from the `OptionsPickerBuilder` lambda when there is no element. Selecting nothing then leaves the field untouched, and the empty-field check on next step catches it later. In the region callback, returning before the `cityList[options1][option2]` lookup matters. The province list and the nested city and district lists are probably filled together, so an empty province list means the nested lookups would fail too. I update the comments on those lines to say the lists are empty until the data arrives.

Edge cases: a field the user fills with only whitespace depends on how the check trims text, and I need to look at that. The guard order also decides which prompt appears when several fields are empty. Since the shop name is checked first, a completely blank form always reports the shop name.

The existing settle-in test has to follow the new flow. Clicking next step on a fresh form should toast the shop-name prompt. After the shop name, industry and city are set, it should toast the contacts prompt. After contacts, phone and mail, it should toast the detail-address prompt. Only after the address is filled should `ShopEnterpriseActivity` start. A second test stops the stub server, waits for the failure toast, and then, for both the industry and city fields, taps the arrow and presses finish. It asserts that no crash occurs and that `editTextContent` stays an empty string.